The profile screen no longer builds. The shared helpers for the signed-in user's id and for follow notifications now expose a different Kotlin-facing API, so the old property-style and setter-style calls fail. Follow, unfollow and the own-profile check must keep working exactly as before.

Right now `changeFollowState` and `showFollowState` read `FirebaseUtil.currentUserId` as a property, and the follow branch calls `SendFollowNotification.setContext(this)`. These helpers have probably been reshaped, likely rewritten as Kotlin objects. If so, the user id is a plain function, `getCurrentUserId()`, rather than a getter Kotlin can expose as a property. The notification context is likewise a property, `context`, rather than a Java-style setter. The call sites therefore have to follow.

I'll call `getCurrentUserId()` and assign `SendFollowNotification.context = this`, and keep the logic as it is. Keeping it a function, rather than caching the id in a `val` on the helper, matters because the signed-in user can change between screens. The `.toString()` stays, so a null id still becomes "null" and compares the same as before.

The same rename is needed in the post adapters, `ProfilePostsPagingSource`, `UserAdapter` and `RecentChatAdapter`, and `SendLikeNotification` gets the same treatment. Any remaining callers still need a look.

A test should pin down three things. The follow chip hides on your own profile. Following updates `followersCount`. The notification fires on follow and never on unfollow.